The six shared model-selector item composables (mode option, upgrade prompt, error, reload, loading item, loading indicator) are not usable from Java as plain static fields today. Java call sites should reference them directly on the class, the same way Kotlin code does.

Right now the companion object of ModelSelectorItems holds six plain vals, each a ModelSelectorItems with a kind from 0 to 5. Kotlin compiles such companion properties to private backing fields reached through getters on the Companion instance. So Java code has to write something like ModelSelectorItems.Companion.getModeOption(), and a direct reference to ModelSelectorItems.ModeOption does not compile. The Java code around this screen probably expects field access. Marking each val @JvmField exposes it as a public static final field on the class itself. I prefer that over @JvmStatic, which would still only give a static getter and not a field. const is not an option because these are objects.

Kotlin callers are unaffected, since the property syntax stays the same. The file also needs imports of k3.G and k3.H, which the rest of the file's code probably uses. Their names are unclear, and I still need to check what they provide. A test should confirm that each of the six is a public static field on ModelSelectorItems and that each carries the kind it is constructed with.